The stop screen's departure list has no proper row for a departure. Each row should show the line's head sign, the destination (struck through when the trip is cancelled) with the stop side underneath, and the departure time in whatever time display mode the user has chosen: relative, absolute, both, or alternating. Times should line up in a column across all rows, even as their text width changes. Realtime departures need a visible pulsing live marker, and tapping a row should open that departure. Without this, the list is hard to scan and ignores the user's time preference.

TransitUiUtils already holds the shared Compose helpers for the transit screens, but nothing there draws a departure at a stop. I have the data in NonTrainDepartureUiModel: headSign, destination, a canceled flag, stopSideCode and a timetableTimestamp whose realtime part may be null. I also have the user's TimeDisplayMode. What's missing is the row that combines these, so I'm adding it next to the other helpers as a static composable that the stop list can call.

The layout is a full-width clickable Row. The head sign badge comes first when there is one. Next is a weighted Column with the destination on a single line, using LineThrough when cancelled, and the stop side code in the smaller muted style, shown only when it is non-empty. The time sits at the end, right-aligned, and turns to the error colour for a cancelled departure. When the timestamp has a realtime value, a small primary-coloured dot appears before the time.

The hard part is alignment. Time text widths vary with the mode and the digits, and in alternating mode they change from one moment to the next. A fixed width would either clip or waste space, and giving each row its own width leaves the column ragged. So each row takes a minimum width, timeWidth, applies it with widthIn, and uses onSizeChanged to report its own measured width back in dp through the measure callback. The list can then keep the widest value it has seen and pass that back in, so every row settles on the same width. The value passes through q3.e_2 before measure receives it. That name is unclear, but it probably wraps the float as a Dp box, and I need to confirm that the list side unwraps it the same way. Both widthIn and onSizeChanged need imports.

For the live marker I take a State<*> rather than a plain number, so the whole list can share one animated angle and each row reads it itself. I read it defensively as a Number and fall back to 0. A cosine of the angle drives the dot's alpha between 0.3 and 1. The same angle also picks the half of the cycle for the alternating mode: below 180 degrees it shows the relative text, otherwise the clock time. This keeps the pulse and the switching in step without a second timer.

The time text comes from a private helper. It uses the realtime instant when present, otherwise the planned one. It computes whole minutes from now, and any result at or below zero gives "0 min". The absolute form is formatted HH:mm in the system zone. RelativeAndAbsolute joins the two with a middle dot. A null timestamp gives an empty string, so the row still lays out, and the live dot only appears when a realtime value exists.

A test should cover each of the four modes for a fixed future instant. It should check both sides of the 180-degree boundary in alternating mode, and confirm that realtime wins over planned and that a past departure shows "0 min". On the UI side it should assert that the strike-through and error colour appear when cancelled, that an empty stop side is hidden, and that measure is called with the rendered width so rows align once the list reports the maximum width back.